The composable restart lambda that re-invokes AppUiUtils.TextPanel still refers to opaque types and helpers such as t1.r_2, h1.o_2 and h1.b_2.E. Nobody reading it can tell that these are the Compose Modifier, the Composer, and the helper that updates changed flags. The same short names still appear in sibling lambdas across the project. This class should use the real Compose runtime and UI types so it reads and compiles against the public API. Its behaviour must not change.

Today ErrorTextLambda stores its first field as t1.r_2 and casts the incoming composer to h1.o_2. It computes the restart flags with h1.b_2.E(this.changed | 1) before forwarding everything to AppUiUtils.TextPanel. The field is passed as TextPanel's first argument, and the composer and the computed flags are passed as the last two. The value and placement match Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll swap in those androidx names. I'll update the imports, field type, constructor parameter, cast and call. The logic stays the same: the incoming int is still read and dropped, the stored flags are still ORed with 1, and Unit.INSTANCE is still returned. The existing comment still names h1.b_2.E, so it needs rewording to refer to updateChangedFlags.

I'm renaming rather than wrapping the old names because sibling lambdas such as ModifierLambda, AnimatedContentInvoker and ActionWrapper are moving to the same Compose names in step. A per-file adapter would leave two vocabularies side by side. TextPanel's declared parameter types probably need a look so the Modifier and Composer arguments match. So does every caller that builds ErrorTextLambda, since its constructor now takes a Modifier. A test should pin down that invoking the lambda calls TextPanel once, with the stored arguments and with flags derived from changed | 1, whatever int the caller passes.